Each raid room task has to work out for itself whether the player is in its room, whether the room has started, is running or is done, and how to gear up before attacking. Room tasks need one shared base that does this. It should act only inside the room's region and clear its own state once the player leaves. Outside a running room it should take the room's start or exit step. It should also put on the room's gear, or its special-attack gear when that is in use. Without this, every new room repeats the same checks and they drift apart.

Today BaseTask holds the client, the injected helper, plugin and config fields, and a state field typed as PlayerState. It has a single constructor that takes only the Client. It says nothing about rooms. The room tasks I am writing, such as the baboon, Kephri, warden core and graphics-dodging tasks and the Akkha base BaseTask2, all call a constructor with a Client, a TaskContext and a TOAConfig. They expect to override execute, getRegionId and getGearSetup, and to call prepareAttack and toWorldPoint. None of that exists on the base yet, so the first need is just to give those subclasses something to stand on.

I am putting the room lifecycle into run() on the base, not into each task. First it checks isInMapRegion(getRegionId()). If the player is outside the region and the task had been in the room, it clears inRoom, calls reset() and returns false. Otherwise it marks inRoom. Then the checks run in a fixed order. shouldSkipAttack stops the task when the region is still loaded but the room is over. isNearbyNpcInteractable routes a finished room to handleDialogAndInteract. A room whose target is not yet active goes to interactNearestObject. Only then does execute run. I could have had each subclass write this sequence inside execute. That would repeat the region test everywhere and lose the single place where leaving a room triggers reset. The defaults are chosen so a subclass that overrides only execute and getRegionId still behaves. hasTargetNpcActive defaults to true, and the other predicates default to false. Under those defaults such a task just runs execute while in its region.

One edge case is the default getRegionId of -1. A task that never overrides it depends on how isInMapRegion treats -1, which probably means it never matches, so the task does nothing. That seems the right failure. The reset on exit fires only once, because inRoom is cleared in the same step, and not at all if the player was never inside.

For gear, prepareAttack takes getSpecSetup when isUsingSpecialGear is true and a spec setup exists, and getGearSetup otherwise. It returns false when no box is configured, so rooms without gear settings are harmless. It hands the item ids to context.equip. attackNpc gears up and then toggles the special attack only when one is asked for, the special gear is in use, the NPC is alive and spec is not already on. canAttack compares the NPC's area distance to the player against getWeaponStyle, which I am treating as the reach. That needs a check that it really returns a tile range. toWorldPoint builds a RegionPoint on plane 0 in the task's own region and resolves it through nearestLocalPoint. walkTo(point) defers to the predicate form with an always-true filter, and resetPath clears pathCache.

The new constructor chains to the old one and then sets context and config. I keep the Client-only constructor so existing tasks still compile. Config is also field-injected, and the constructor assignment means tasks built with it have config set from the start. The state field becomes an ItemTracker, the same type as helper. Anything that called PlayerState methods through state needs a look. I am also adding an onChatMessage hook with an empty body. Something on the plugin side probably has to forward chat events to tasks for it to matter.

Tests should pin down a few things. run returns false and calls reset exactly once when the player steps out of the region after being in it. Inside the region, the predicates are checked in order and execute is reached only when none of them diverts. prepareAttack picks the spec setup only when special gear is in use and a spec setup exists, and returns false with no setups at all. toWorldPoint resolves to the task's region.